Analytics sessions stop counting when someone leaves the create-account screen and comes back to it, and the same happens on the other screens. Joining a random community that the server refuses still carries on into setup and login, and the server's message is never shown.

Right now ActivityCreateAccount pauses analytics in onStop through AnalyticsWrapper.onPause. The matching resume probably runs only when the screen is created. So after a trip to the background that ends in onRestart with no new onCreate, tracking stays paused. I'll add an onRestart override that calls super and then AnalyticsWrapper.onResume. I prefer this to moving the resume into onResume, because onResume also fires after onPause without any stop, and that would leave the calls unbalanced. The other activities need the same override, and those that use the tracker need it with resumeTracking instead.

In the background task, Random mode sets success from ServerApi.assignToRandomCommunity(). It then goes on with init, resetServer and login even when that call fails. On false I'll copy ServerApi.lastMessage into act.statusMessage and return null early, in the same way as the earlier null return. A test should cover two things: a failed assignment that never reaches login and shows the message, and a stop followed by a restart that resumes analytics exactly once.